The WSDL generated for a report is wrong in several ways. If a report has no data set parameters, the generated request still declares a datasetparameters element, and the schema still declares a datasetparameters type. Meanwhile the caller's own data set schema gets modified when it should be left alone. If a report does have report parameters, each parameter sits in its own sequence, and its attribute is typed xsd:any, which is not a valid attribute type. The generated WSDL should describe the request accurately and validate, so clients can be generated from it and can call the report.

In the branch for reports without data set parameters, the code searches dataSetSchema for the datasetparameters element and the datasetparameters complex type, and deletes whatever it finds. The comment there claims this is deliberate, so that the generated WSDL keeps its own element and type. The result is the reverse of what callers need. The supplied schema is modified, and the WSDL advertises a parameter block the report does not accept. I'll point the first search at elemComplexTypeNode, which is where the request's element lives. I'll point the second at schemaNode, which holds the type, and update the comment to match. Both lookups already return 0 when nothing matches, so if the element or type was never generated, nothing happens.

The report parameter block has its own problems. A fresh xsd:sequence is created inside the loop for every parameter that is not ORGANIZATION or USER. That gives a complexType several sibling sequences, which is not a sensible content model. I'll create a single sequence right after xsdComplextype and add each parameter element to it. Once the sequence always exists, the old emptiness check no longer works, because it only looked for a sequence. The new condition is whether that sequence holds any xsd:element. If it holds none, for example when the only parameters are ORGANIZATION and USER, or when there are none at all, the whole reportparameters element is deleted as before. The attribute type moves from xsd:any to xsd:string, since xsd:any is not a simple type and cannot type an attribute.

A test should pin down several things. A report without data set parameters should produce a request with no datasetparameters element, a schema with no datasetparameters type, and an unchanged input schema. A report with several parameters should have one sequence containing string attributes, with ORGANIZATION and USER left out. A report whose only parameters are ORGANIZATION and USER should have no reportparameters element.